The company finance screen has a report-period switch, and nothing checks it. Choosing the yearly option should make the screen ask the server again for that company's finance data, this time for annual reports. A check is needed so that a regression, such as the switch changing the view but not the data, gets caught.

The page tests in StockCardPagesTest start screens against a LocalServer that answers canned JSON and records each request. CompanyFinanceActivity opened with a finalCode of SZ000001 makes a finance_primary request when it loads. No test covers what happens when the user changes the report period. I plan to write a test that opens the activity, waits for the first finance_primary request, and clicks radioBtnYear. It should then wait until some finance_primary request carries tag=4, which I take to be the yearly reports. I should confirm that mapping against the activity's code before relying on it.

The canned answer is a success with an empty list, so the test checks only the request and not how rows are drawn. I match on the contents of the request rather than counting requests, because the first load can send other calls too. The final assertTrue prints the full request log if the check fails. No production code needs to change.